The generated FFI converter classes are littered with redundant casts: values are cast to the type they already have, and int-to-long widenings are written out explicitly. This noise makes the converters harder to read and review. The casts should go, with behaviour unchanged.

In the nullable DevicesException converter, the allocation-size path, the read path and the write path all cast to DevicesException values that already have that static type. In read, the local error is declared as DevicesException, so casting it on return does nothing. In allocationSizeOf and write, the parameter is probably already typed as DevicesException, which would make those casts no-ops too, but I should confirm the signatures before dropping them. The same pattern runs through the sibling converters. Some cast the inner converter's read result or an enum's values() element to its own type. Others write (long) in front of size terms that are probably already long or that Java widens implicitly.

Removing a cast only matters where it narrows. Where the inner converter's read already returns the declared type, dropping it cannot change anything. So for each converter I have to check that the inner method's return type matches. Otherwise the code fails to compile or loses a runtime check. The OptionalDesktopRemoteHomeDevice comment still talks about the cast throwing ClassCastException, so it needs a look once the cast is gone. A round-trip test through null and non-null values should pin down identical sizes and bytes.